The generated OPC UA server type node classes use opaque names that make subclassing hard. The annotation is TypeDefinitionId, the constructor context type is j.a, and the post-creation hook is cFc(). These should get readable names so users extending nodes like AuditConditionSilenceEventTypeNode can tell what they are overriding.

Today AuditConditionSilenceEventTypeNode carries @TypeDefinitionId with i=17242. Its constructor takes a j.a context and passes it to AuditConditionSilenceEventTypeNodeBase. It overrides cFc() only to call super. In the base, cFc() runs the parent chain and then calls the static GeneratedNodeInitializer through a(). The behaviour is fine, but names like j.a, cFc and a say nothing to someone writing a subclass. I am renaming rather than adding forwarding aliases: old names kept alongside would leave two hooks, and overriders could pick the wrong one.

This class has to move in step with its base and every sibling node class. The import becomes TypeNodeId and Node2. The constructor parameter becomes Node2.NodeContext, and the override becomes afterCreate(). The base's call becomes initialize(). Any subclass still overriding cFc() would silently stop being called, so the rest of the project needs a check. The base comment still refers to cFc(), and the Javadoc in sibling classes like AuditDeleteNodesEventTypeNode still says "super.cFc()", so that wording needs updating too. A test should check two things: the annotation value on this class stays i=17242, and a registered initializer still runs after the parent chain, before code a subclass adds after super.afterCreate().